Several screens carry casts the compiler does not need. The radio list's like and sign-up callbacks cast adapter items to RadioListBean, and similar casts sit on views and contexts elsewhere. These add noise and lint warnings. Remove them with no change in behaviour.

In likeSuccess and the sign-up success callback, RadioListFragment reads the row with adapter.getData().get(position) and casts the result to RadioListBean. The fragment extends BaseRiggerRecyclerFragment<RadioListBean>. The sibling adapter is declared as BaseQuickAdapter<RadioListBean, ...>. So the fragment's adapter field is probably typed so that getData() already yields RadioListBean elements, which makes the cast redundant. I still need to check how that field is declared. If it were a raw type, dropping the cast would not compile.

The same cleanup applies elsewhere. In RadioListAdapter, getGlobalVisibleRect is defined on View, so the ImageView cast is pointless. findViewById is generic, so the ImageView cast in UserInfoDetailFragment can go. The (Context) casts in PhotoImageFragment can go along with the now-unused import, assuming context is already a Context there. The compiled behaviour stays the same, so there is nothing new to pin down in a test. A clean build plus the existing like and sign-up flows updating their rows is enough.